Saving the slide chip adapter test protocol results only works on Windows. When a user picks a folder on Linux or macOS, the run folder, the result text file and the 2-point, 3-point and 4-point spectrum subfolders do not end up nested inside the chosen directory. Instead they come out as oddly named files or folders with backslashes in their names. Results should be saved in the same layout on every platform: a timestamped run folder inside the chosen directory, holding the result file and the config subfolders with their numbered spectrum files.

The save routine takes the absolute path from the chooser, adds a formatted timestamp, and builds every path by concatenating strings with a literal backslash. That covers the run folder, the SlideChipAdapterTestProtocol_Result.txt file, the 2PtConfig folder and its 2PtConfig_i_j.spec files, and, when the adapter name is "SLIDE CHIP ADAPTER 1910", the 3PtConfig and 4PtConfig folders and their spec files. A comment next to the run-folder line even says this assumes Windows separators.

On a Unix-like system a backslash is an ordinary filename character, not a separator. So mkdir on the run folder creates a sibling of the chosen directory, named after the chosen directory followed by a backslash, rather than a child of it. Every later path builds on saveDir, so the result file and spectrum files end up under names full of backslashes instead of in a proper hierarchy. That is the whole problem: the join character is hard-coded.

I'll replace each literal backslash join with File.separator and rewrite the comment to say paths use the platform's separator. The code could also move to new File(parent, child) or java.nio Paths, which would be tidier. But saveDir and the pathFront strings are passed as Strings to mkdir, exists, and the spec objects' save method, whose signature I'd rather not change here. Swapping the separator is the smallest change that keeps every String-based call the same. On Windows File.separator is a backslash, so the paths built there do not change.

The chooser path comes from getAbsolutePath, so it normally has no trailing separator. If it is a filesystem root, though, such as "/" or "C:\", appending a separator gives a doubled one, which java.io.File normalises. The existing behaviour stays as it is. A failed mkdir on the run folder still only logs a message. The result file is still opened in append mode. Null spectrum slots are still skipped. The 3-point and 4-point saves still depend on the adapter name check. File names keep the 1-based index scheme, for example 2PtConfig_1_3.spec.

No other file needs changing. Still, I should check whether MathDspUtils.formatFileTimestamp can produce characters that are invalid on some platforms, such as colons. If it can, the folder would still fail on Windows or macOS even with correct separators. That is a separate concern from this fix, but worth a look.

A test should point the save logic at a temporary directory and check the resulting tree. There should be exactly one SlideChipAdapterTestProtocol_<timestamp> directory directly inside the chosen folder. It should contain the result text file and a 2PtConfig directory whose spec files use 1-based indices and skip null entries. The 3PtConfig and 4PtConfig directories should exist only when the adapter name matches. Running it on a non-Windows machine is what really pins the fix: no file or directory name anywhere in the tree should contain a backslash.